The main screen tests cover the blocker tab's switches (J21) and the panic button (J18), but nothing checks the promotion card (J39). When no ad is served, a free user should see a promotion card, and it should alternate on each open between the companion app and the browser extension. Tapping it should lead to the right place: the companion app's store listing, or a share of the extension message. This needs a test so that a regression in the card's visibility, text, alternation or tap action is caught.

This test class drives MainActivity under Robolectric and currently checks the blocker tab's switches and the panic button, including that the premium path starts MainActivity with forShowPremium. The promotion card, with its socialXContainer and bannerMessage, has no coverage. Its alternating behaviour is the kind of thing that breaks without anyone noticing, because a single open always looks fine.

I'll test it end to end rather than call internals. For each open I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and call the existing idle() helper, since the card is probably filled in after queued work. Then I assert three things: socialXContainer is VISIBLE, bannerMessage shows the expected string, and a click on the container starts the expected intent, which I read from shadowOf(application).nextStartedActivity. A separate activity for each open matters, because the alternation is probably kept in persisted state rather than in the activity, so two opens in one instance would not test it. The order depends on fresh state. Robolectric probably resets preferences between tests, so the first open should show socialXBannerMessage and go to the market details URI for io.dalberia.socialx. The second open should show blockerx_chrome_card_title and start a chooser whose EXTRA_INTENT carries blockerx_chrome_mail_message as EXTRA_TEXT.

The test relies on no ad being served in the test environment. That is why the card appears at all, and I note it in the test's doc comment. The class header comment also needs J39 added. I need imports for Intent, View, Robolectric and RuntimeEnvironment. No production code changes.